The browser's web-settings calls in the main activity are named for things they don't do. Night mode is applied through a DOM-storage setter, the tab counter reads an image-loading flag, and the refresh toggle reads a JavaScript flag. Each call should be named for the preference it actually reads or writes, so the code can be understood and safely changed.

In the shared settings, setDomStorageEnabled actually writes the "night_mode" preference and notifies the night-mode listeners. The theme branch in BrowserActivity relies on exactly that. By the same pattern, isLoadImages probably reads the incognito flag that drives setTabCountActivated. isJavaScriptEnabled feeds setRenderable after command 259, which the settings screen posts when its pull-refresh switch changes. That switch is read with isJavaScriptEnabled and written with setCacheEnabled, a mismatched pair. Nothing is functionally broken. The names simply lie, which invites someone to "fix" a call and break a feature.

I'm renaming the interface methods after their preference keys rather than adding comments, because every caller then says what it does. So these become setNightMode, isIncognitoMode and isPullRefresh. The tricky part is that names like setNightMode and isJavaScriptEnabled survive with new meanings, so every call site has to move in the same pass. A stale caller would still compile but hit a different preference. The settings activity's switches and dialogs need the same treatment. A test should check that each accessor round-trips its own key, night mode especially, and still notifies listeners.